The series-ordering code, and much of the chart code around it, is full of casts that add nothing. Elements taken from typed lists are cast to the type they already have, and whole backing arrays are cast to typed arrays before they are indexed. This makes the code hard to read, hides which casts are real conversions, and draws redundant-cast warnings. I want these needless casts gone across the chart controls, so element access reads as plain typed access. Behaviour must not change: automatic series must still come out in the same rendering order as today.

The method that resolves automatic series runs in two passes. The first walks `_automaticSeries` and sorts each `AutomaticSeriesRequest` into a bucket: underlay, overlay, under-overlay, a before map, an after map, or plain requests. Only the first matching flag applies. The second pass builds `resolved` and `_purposes` in rendering order. Underlays go first. Then come the user series from `_sourceCollection`, each with its before and after requests around it and the under-overlay requests placed at the highest type. Plain requests follow, then the under-overlays if `highestTypeAdded` is still false, and overlays last. Every read of an element goes through a cast. Some are of the element, as in `(AutomaticSeriesRequest)(_automaticSeries.inner[i])` and `(Series)(_sourceCollection.inner[i])`. Others cast the whole array first, as in `((AutomaticSeriesRequest[])requests.inner)[j]`.

These lists are declared as `List__1<AutomaticSeriesRequest>` and the like, so the element type is already known. For the uncast form to compile, `inner` must already be typed by the list's element type, which is probably the case here. That makes the casts redundant. They do no checking of their own, but they bury the logic and make every line look like a conversion.

I'll drop the casts and index `inner` directly. A wrapper or a `getItem`-style accessor would add calls to a hot loop and change the code's shape more than needed. Plain indexing keeps each line's meaning intact. I also want to keep the unrelated casts that still matter. In the other files, `CategoryToolTipLayer` still casts the result of `getSeries()` to `Series`, because that is a different expression whose declared type may be wider. So only casts on values already of the target type go. The same cleanup covers `Axis` label positions and its series enumerator, the interaction manager's `currentSeriesOver` and hit-test loops, `FinalValueLayer`, `XamDataChartView`, the highlighting managers' `isCrossSeriesHighlight`, and `IgaSeries._createFromInternal` in the callout event args. The interaction manager's pinch scale also loses its needless `(double)` on the literals 1.03 and 0.97.

On edge cases: under generics the compiler still checks the element type where the expression is used. Runtime behaviour should probably stay as it is, including a ClassCastException if a list ever held a foreign object. The null and count checks are untouched. So is the `highestTypeAdded` fallback that appends the under-overlays after the plain requests when no user series triggered them. I still need to confirm `inner`'s declared type on `List__1` before relying on this everywhere.

A test should pin the resolved order. Use a mix of underlay, overlay, under-overlay, before, after and plain requests around several user series. Assert that `resolved` and `_purposes` come out in the same sequence. Add one case where `highestTypeAdded` never becomes true, so the under-overlay fallback is covered.